In the chat list, each row of ChatAdapter sets the companion photo through a fresh view lookup every time a row is bound, outside the holder that owns the row's other views. The photo should be shown the same way as the message text, handled inside ViewHolderMy, so every row keeps showing it reliably.

Right now ViewHolderMy caches only the message TextView, and its bind takes just the string. onBindViewHolder calls bind and then runs holder.itemView.findViewById for R.id.companion_photo on every bind to set the photo bitmap. That repeats the lookup for each bound row, and it splits the row setup between the holder and the adapter. I'll cache the companion photo ImageView in the holder next to the message view. bind will take the photo as a nullable Bitmap, so onBindViewHolder does all its work in one call.

The photo stays nullable because the adapter's photo may not be loaded yet. setImageBitmap with null clears the image, so a reused holder won't keep a stale picture. The lookup now happens when the holder is created, so the layout behind ViewHolderMy must contain companion_photo, or building the holder fails. That still needs a check. A test should confirm that bound rows show the adapter's photo and that a null photo leaves the image empty.